The car-sheet tests cover contract signing in two separate tests: one for a successful signing and one for a failed signing that shows the server's "Необходимо войти" message. Each repeats the same setup. Neither checks that a user whose signing failed can sign in again, retry and end up with the car ready to open. I want a single test that covers the failure and then that recovery.

Right now the success test selects car 1, taps cardButton, takes the started sign intent, runs SignContractActivity, feeds RESULT_OK back and waits for "Открыть автомобиль". aFailedSigningShowsTheServersMessage builds its own MainActivity for "79000000002", does the same selection and tap, then logs out through App.getInstance().getApi() before delivering RESULT_OK. It expects a dialog reading "Необходимо войти" and loadingPanel GONE. The two tests share all their setup. The failure test also stops at the error, so it never shows that the screen is still usable afterwards, for example that the loading panel or button state is not stuck.

I'll fold the failure path into the start of the success test. First I log out and deliver the result, and assert the alert text and the hidden loading panel. Then I sign back in as "79000000002", tap cardButton again and take a fresh sign intent. I must not reuse the old one. After that the existing contract flow runs and has to reach "Открыть автомобиль" with "Volkswagen Polo" as the model. That second tap is the real point: the card button has to start signing again after a failed attempt. I still need to confirm that a signIn helper usable from this test exists in the shared test base. In the same spirit, RideTest's booked setup should share one controller-based helper instead of repeating mainController, selectCar and book inline.